Several methods in PrintSamples use local variable names that describe the wrong thing. Loop accumulators that build up a running total are called i. That reads like a loop index and sits right beside the real counters x, a and idx. String holders for text blocks are also called i. The octal literal in printNumber143 is stored in a variable called ascii. These names mislead anyone reading or reviewing the samples. The variables should be named for what they hold, so that each method reads correctly. Every method's printed output must stay exactly the same.

Right now the sumBelow methods all follow the same pattern. sumBelow82Again, sumBelow70Again, sumBelow75, sumBelow7Again and sumBelow90 use a for loop, and sumBelow83 and sumBelow15 use a while loop. Each one sets an int i to 0, adds the loop variable to i until it reaches the bound, and prints i. The loop variable is x, a or idx, depending on the method. That makes i the one name that looks like a counter but is not one. In printTextBlock16 and printTextBlock19, i holds two text blocks joined with +. In printNumber143, the variable holding 0217 is called ascii, but the comment says it is an octal literal equal to 143.

Nothing here is broken at runtime. The problem is readability. A reader scanning for i expects an index and finds a total or a string. The ascii name suggests a character code, which contradicts the octal comment. I want each name to state the variable's role. That means sum for the accumulators, text for the concatenated strings, and octal for the literal, which lines up with its comment. Related classes are getting the same treatment, with sum for accumulators and value or text for other holders, so these names keep the vocabulary consistent.

I considered a smaller fix: rename the loop variables to i and leave the accumulator alone. That would still leave the accumulator with a meaningless name. It would also touch the while loops, such as the one in sumBelow83. Renaming only the accumulator keeps the loop headers and their comments unchanged. It also keeps the change to pure identifier renames in the methods above.

The edge cases are the usual ones for a rename. Every use of the old name in the method has to change: the declaration, the += in the loop body and the println argument. No other variable in the same scope may already use the new name. None of the touched methods declares sum, text or octal, so nothing shadows or clashes. Each variable is local and does not escape its method, so no callers or other files need to change. The loop bounds, the initial value of 0 and the literal 0217 stay exactly as they are. So do the text-block contents and their concatenation.

For testing, the printed output of each touched method should be pinned to what it prints today. printNumber143 should still print 143. sumBelow15 should still print 105, and sumBelow83 should still print 3403, as their comments state. The sums for the other bounds, and the concatenated text for printTextBlock16 and printTextBlock19, should match today's output. Capturing System.out before and after covers all of these.